The main activity's task dispatcher no longer fits the rest of the app. It still calls activity members and a header view class under names that have since been renamed: the settings opener, the pending-restart flag, the screen-switching call, and the logo/info header view. It also builds the sports screen's horizontal lists in a way the standard RecyclerView library does not support. The build should succeed again against the current activity API and stock androidx RecyclerView. Every dispatched action should behave as before: opening settings, clearing the restart flag, and showing the sports screen with its horizontally scrolling games and leagues rows.

MainActivityTask is a switch-driven Runnable. Case 4 opens settings through ObjectsUtil.open, and case 12 clears activity.hasPendingRestart. The sports branch calls host.showScreen("sports", true), puts an InfoPanel in the header, and gives both sports.gamesList and sports.leaguesList a layout manager built with new LinearLayoutManager(0). These names are out of step with the code around it. The other call sites are moving to switchScreen, LogoView and ActivityCallback. The InfoPanel import is going away from at least one file. So the old names probably no longer resolve, and this class won't compile until it follows suit.

The layout manager is a separate problem. As far as I know, stock androidx LinearLayoutManager only has public constructors that take a Context, so an int-only constructor is probably not there. The clean way to make the intent explicit is new LinearLayoutManager(host, 0, false). That keeps orientation 0, which is horizontal, and sets reverseLayout to false, so item order stays the same. I could add a shim constructor or a local factory instead, but that would hide a dependency on a non-standard API. CatalogFragment and LiveTvScreen take the same approach, passing the context, an orientation of 1 and false. CatalogFragment also builds GridLayoutManager with a context. Doing the same here keeps things consistent.

The renames map one to one. ObjectsUtil.showSettings replaces open, needsRestart replaces hasPendingRestart, switchScreen replaces showScreen, and LogoView replaces InfoPanel. I'll keep the local variable named infoPanel so the header-layout comments about its 0 to 0.2 slot still read correctly. The arguments stay the same: "sports" and true for the screen switch, and host for the view. Before I'm done I still need to confirm three things. First, that showSettings has the same semantics as the old open. Second, that needsRestart is the same field with only a new name, so case 12 still clears it. Third, that LogoView has the same size and drawing as InfoPanel, because the header fractions assume that.

For verification, the first check is that the project compiles. Beyond that, a test should pin down four behaviours. Task 4 should land on the settings screen. Task 12 should leave needsRestart false. After the sports branch runs, the views tagged "sports-games" and "sports-leagues" should both report HORIZONTAL orientation with reverse layout off. The header should contain a LogoView where the info panel used to sit.